The onboarding screen imports helpers from packages the rest of the app has moved away from. The click helper, the shared preferences utility and the key/value pair type now live elsewhere. The screen should build against those shared locations so it compiles and behaves like its sibling activities.

OnBoardingActivity imports setOnClickAction from extensions, KeyValuePair from models, and CoroutineUtils from utils. Other activities are being moved to the consolidated homes: app.compat and app.executor for view extensions, app.prefs.CoroutineUtils for stored settings, and Kotlin's own Pair aliased as KeyValuePair. I follow the same pattern here. Aliasing kotlin.Pair keeps every existing KeyValuePair reference in the file unchanged, which is less churn than renaming uses. The one thing to check is whether anything reads the pair's fields by custom names such as key or value. Those would have to become first and second.

With the import swap, submitList(pages) probably no longer matches the adapter's expected list type. pages may be an array or another collection, so I pass pages.toList(). That also hands the adapter a copy, so later edits to pages don't change the list it diffs against. A test should check that the onboarding pager shows every page in order, and that the next/skip clicks still navigate and store the onboarding flag through CoroutineUtils.